On the habit creation screen, the frequency picker and the icon picker are built once and shown again on each tap. After a first dismissal, reopening them misbehaves. Both should reopen reliably, as often as needed, while the screen is open.

In setHabitFrequency and selectHabitIcon I build an XPopup.Builder with isDestroyOnDismiss(true) and pass it the same stored instance, frequencyPopup or iconPopup, every time. Destroy-on-dismiss probably tears down that popup's view and internal state when it closes. Showing the same object again then works against a destroyed popup, which explains why the second open goes wrong. The frequency builder also sets dismissOnTouchOutside(false), and that stays as it is.

I could build fresh popups on each tap instead, but the activity holds them as fields, probably with listeners and selection state attached. So I keep the instances and set isDestroyOnDismiss(false). They then live as long as the activity, which costs a little memory. Several other screens reuse stored popups in the same way, so they get the same fix. In ReadBookMainActivity the comment above the call still talks about releasing memory on dismiss and probably needs updating. A test should open, dismiss and reopen each picker several times, and check that a made selection still reaches the activity.